The public static helper that the Donate button calls has a name saying it opens an MC Forums thread. What it actually does is open the donation page. The name misleads anyone reading the code or calling the helper, so it should be renamed to describe what the helper really does.

The helper is public and static. It checks whether the desktop and its browse action are supported, then opens a page. It returns a string: normally one value, or a short message when there is no desktop or browse support or when the call throws. The Donate button handler in the button-action code calls it and ignores the result. That handler first sets pages to 0, then calls the helper, then rebuilds with func_73866_w_, so the main menu stays open. The helper's current name, openMCForumsThread, does not match this purpose, because the button is labelled Donate. A plain rename to openDonationPage fixes that.

Behaviour does not change: the support checks, the return values and the handler flow all stay as they are. Only the declaration and the one call site in the Donate branch need updating. Since the method is public, any other callers would break at compile time, and a quick search should confirm there are none. The behaviour to keep pinned down is that pressing Donate leaves pages at 0 and still rebuilds the same two buttons.